The default apply settings for regression (and classification) hard-code the result column names "kx_score" and "kx_probability" inside each factory. These names should be defined in one shared place so every factory uses the same defaults and a later rename touches only one spot.

Right now getDefaultApplySettings in RegressionApplySettingsFactoryImpl builds a RegressionApplySettings with a null settings name and the literal "kx_score" as the result name. ClassificationApplySettingsFactoryImpl repeats the same literal and adds "kx_probability". Because the strings are duplicated across factories, they can drift apart unnoticed. I want a shared Constant class in the datamining package holding DEFAULT_SCORE_NAME and DEFAULT_PROBA_NAME, and both factories should reference it, which also means importing it.

I keep the constant values equal to the current literals, so the returned settings behave exactly as before. The settings name stays null, and the caller still has to set it. I could add a per-factory private constant, but that keeps the duplication, so a single shared class is better. Other places that use these literals probably need a search too. A test should check that the default regression settings still report "kx_score" as the result name.